The reward-record view names its three tabs textView1, textView2 and textView3, and exposes them through getters of the same names. These numbers don't match the on-screen order: the "first" one is the pay-reward tab, which is laid out third. Callers have to remember which number means pay, send or share, and that invites mistakes. The tabs should be named for their purpose, and every caller should use those names.

In RewardRecordFragment, initListeners and initDatas get the tabs with getTextView1, getTextView2 and getTextView3. The view builds textView2 (invite/send) first and textView3 (share) second. It adds textView1 (pay reward) last, and a comment explains that the name is misleading. The fragment already stores them in fields called payTextView, sendTextView and shareTextView and puts them in buttonMap under PAYREWARD and SENDREWARD. So the purpose-based names are already used here and only the view's API lags behind. Renaming the view's fields and getters to match removes the need for that explanatory comment. Reordering the construction to fit the numbers would be the wrong fix, because it would change the layout.

This is a pure rename, so behaviour, layout order and tab sizing must stay exactly as they are. Every caller of the old getters has to move over, including the test that opens each record list by tab. Those tests should still show that the share, send and pay tabs each list the matching reward title. Other renamed getters, such as getInform2Btn, probably need updating in the same way elsewhere.